The Datum model exposes its user_fk field through two getter/setter pairs: getUser_fk/setUser_fk and a misspelled getUse_fk/setUse_fk. The duplicate is confusing, and callers mix the two names. The model should offer one accessor pair per field so there is a single, correctly named way to read and write the user foreign key.

Right now Datum carries user_fk with two accessor pairs that read and write the same field. getUse_fk returns exactly what getUser_fk returns, and whichever setter runs last wins. The class even has a comment noting the redundancy. Nothing breaks at runtime, but the typo'd name invites mistakes. It also makes a search for uses of the field incomplete. I'll keep getUser_fk/setUser_fk because that name matches the field. I'll drop getUse_fk/setUse_fk along with the now-pointless comment.

Removing the pair means every caller has to move over. In ViewReportDetails, the "id" extra passed to NewAdminViewReportDetails uses getUse_fk and switches to getUser_fk, with identical behaviour. I still need to check that nothing else refers to the misspelled names. If Datum is filled from JSON by a library that maps through setters or property names, setUse_fk might be relied on for a "use_fk" key, so the mapping needs a look. A test should confirm that user_fk still populates from the response and reaches the "id" extra unchanged.